The anime details screen has a comments section, but it never lists any comments. Nothing populates it, and users can't post or delete comments there, though the series details screen already supports this. Make the anime screen load the anime's comments and show the count or an empty state. Users should be able to send a comment to that anime and delete comments from the same screen.

Right now onCreate in AnimeDetailsActivity works out mediaId, loads the media, attaches AnimeDetailsObserver and gets the shared CastContext, and nothing there touches the comments. The comments views are never wired up and the comment adapter gets no delete listener. The class also holds two fields of type Animes, anime and animes. AnimeDetailsObserver fills animes, so anime is probably never set, which is confusing. I'll remove animes and have the observer assign anime, so there is a single field to read.

I'll do this the way the series screen does. Give rvComments a LinearLayoutManager, set commentsAdapter.deleteListener to a DispatchCallback for this mediaId, and call viewModel.loadComments with the parsed id. Then observe viewModel.comments with CommentsChangedObserver, passing it the list, the empty view, the total, the send button, the message input and mediaId, so sending and reloading target this anime. That requires the binding to expose those five views. I still need to confirm the anime view model offers loadComments and comments. Integer.parseInt throws if mediaId isn't numeric, for example when it comes from a deep-link path segment. A test should check that the list, count and empty view match the loaded comments, and that a send or delete reloads them for the same id.